When a car-info order comes back from the server with no evaluation images, the image grid shows no add tile, so the user cannot upload any pictures. The add entry should always appear, whether or not existing images were returned.

Right now the method that fills the form from the server data builds `evaluateImages` from the returned urls inside a conditional block. The call to `ensureAddButton` on the `EvaluateUploadPicAdapter` and the `notifyDataSetChanged` call both sit inside that block too. So when the order has no images, nobody restores the add entry and the grid stays empty. The sibling screens that use `addCameraTile` on `NjEvaluateUploadPicAdapter` have the same structure and need the same fix.

The simplest fix is to move the adapter lookup, `ensureAddButton` and the refresh out of the conditional so they run every time. I would rather do that than special-case the empty path with a second copy of the call. The cast to `EvaluateUploadPicAdapter` now runs on every load, so the adapter has to be installed before this point; that ordering probably holds, but it still needs a look. In the adapters' delete handlers, the add tile is restored after the item-level notifies with no refresh of its own, so I'll add `notifyDataSetChanged` there as well. A test should load an order with zero images and check that the grid holds just the add tile. It should also check that an order with images still ends with exactly one add tile.